In the session confirmation API's network callbacks, the HTTP response is read but never closed once it has been handled. Over many calls this can leak connections and trigger OkHttp warnings about leaked response bodies. Each handled response should be released on every path, both success and error, without changing what callbacks receive.

Three onResponse handlers in SessionConfirmationAPI have the same shape. After an early-return guard, they read the body through peekBody inside a try block. If parsing doesn't succeed, they fall through to a callback that builds its message with ApiUtils.extractErrorMessageWithResponse(response). Nothing closes the response afterwards. peekBody deliberately leaves the real body unconsumed so the error helper can still read it, which means the underlying body stays open. I'll wrap everything after the guard in response.use. The response then closes once the try block and the fallback callback have both run, including early returns and thrown exceptions. That keeps peekBody and the error helper working as they do today.

Calling close() at each exit point would be an alternative, but there are several returns inside the try blocks, so it would be easy to miss one. Whatever the early guard does before returning is left outside the wrapper. It probably still needs a look to see whether the response gets closed there. A test should confirm that the body is closed after both the success and error callbacks, and that the error message text stays the same.